In DownloadStatusHandler.sendStatus, the JSON object that goes to the web view is called `obj`, which says nothing about what it holds. Give it a name that says it is the event payload, so the method is easier to read. The event content, log line and call must stay exactly as they are.

sendStatus builds a JSONObject called `obj` and puts songId and status into it inside a try block that swallows JSONException. It then logs "callEvent: $obj" under the "DownloadCallHandler" tag and passes obj.toString() to callHandler with syncEventName. The name `obj` is generic. Renaming it to `payload` matches the method's own doc comment, which already speaks of "a payload such as {"songId":"42","status":"failed"}". It also makes the log and callHandler lines read as what they are.

The rename is purely local. The variable is declared and used only inside this method, so no other code depends on it. I leave behaviour alone on purpose: the empty catch, the unused `res` string and the comment about sending partial fields all stay as they are. That keeps the change a readability fix only. A test that checks the sent payload and log message can run unchanged before and after; any difference would mean the rename touched more than the name.